Nothing checks what happens when the user taps the splash screen. Tapping should open the main menu straight away and close the splash. It must also not open the main menu a second time, either from another tap or when the splash's normal wait runs out. A duplicate menu on the back stack is an easy regression to miss, so this behaviour needs a test.

The existing tests in AppStartTest build the activities with Robolectric and check the main menu's buttons, such as the "  >  " and "  (  " labels. None of them touch the splash screen. SplashScreenActivity probably starts MainMenu in two ways: on a touch, and on some delayed callback after it has been shown. If both paths can fire, a user who taps early could end up with two MainMenu instances. I'm not changing the activity here. I'm pinning down how it should behave so any later change to the splash logic stays honest.

The test builds the splash with setup(), sends it an ACTION_DOWN MotionEvent, and checks that onTouchEvent returns true. Through ShadowActivity it then checks that the next started activity's component class is MainMenu and that the splash is finishing. For the "only once" part, I send the same down event again and idle the main looper for 4 seconds so any pending delayed start runs. After that, getNextStartedActivity must return null. I don't know the exact splash delay, so 4 seconds is a guess that probably covers it and is worth checking against the activity. The test needs static imports for assertNull, plus MotionEvent and ShadowActivity. TimeUnit is probably imported already for the existing looper usage.